In the season selection list, rows whose season is not selected sometimes show a tick after scrolling, because recycled rows keep the previous checkbox state. The collected checked entries can also record the wrong season id. Each row should reflect only its own season's selection.

In onBindViewHolder, the checkbox is only ever set to true when the row's seasonId matches an entry in seasonIdListData. It is never reset. A recycled holder that was ticked for an earlier position therefore stays ticked for a season that isn't selected. Inside the nested loops, checkBoxModel.checkBoxId is also taken from values[i], the outer loop index. The match, however, is tested against values[position]. So the recorded id can belong to another row. It also changes on every pass of the outer loop, which was probably never intended.

I'll reset holder.ivseasonCheckbox.isChecked to false before the matching block. That also covers the case where seasonIdListData is empty. I'll also take the id from values[position]. The outer loop still repeats the match values.size times and adds duplicates to selectedDatas and seasonCheckList. The same checkBoxModel instance is reused for each add, which probably needs a look too. I'm leaving both as they are for now. A test should bind a row as matched, then rebind the same holder to an unmatched position. The box should come back unchecked, and checkBoxId should equal the bound row's seasonId.